When the notification screen first opens, the pull-to-refresh spinner can keep spinning after the first page of notifications has loaded and is already showing. The list is filled, but the refreshing indicator never goes away. Once the first page is on screen, the spinner should stop, so users are not told that loading is still going on.

In the activity, the method that replaces the adapter contents calls swipyRefreshLayout.setRefreshing(false) directly. The comment I'm adding says the spinner is started with a post. The first page can arrive before layout has run. In that case the direct false is applied first, and the posted start then runs and switches the spinner back on, so it stays spinning. The fix is to post the stop as well. Both calls then go through the view's message queue in the order they were issued, and the stop lands after the start. I could instead drop the post from the start, but that post is probably there because the layout can't show the spinner before it has been measured, so I'd rather keep it.

In NotificationActivityTest, after waitFor sees the list filled, I'll assert that the SwipyRefreshLayout is not refreshing. That pins down the first-load case before the test goes on to the failing bottom pull. The addNotificationList path might have the same ordering issue and still needs a look.